The predicate and validation helpers in this interface are hard to read. Parameters and locals carry placeholder names such as paramObject, paramInt1, paramArrayOfByte and localIterator, and the membership check in ObjectArrayPredicate walks its array through several throwaway variables. Anyone reviewing the BCD date checks, the header matching or the And/Or composition has to work out what each argument means. Parameters and locals should have names that describe their role, and the loops should read plainly. Public signatures and behaviour must not change, because other code calls these helpers.

Today the interface holds a set of small predicates: TruePredicate, ObjectArrayPredicate, ValidationCollector, an any-match list, AndPredicate and OrPredicate. It also holds static helpers that match frame bytes after a two-byte header, decode packed BCD, validate a BCD date and slice a DiagFrame. The logic is simple. The names hide it: most arguments are paramSomething and many locals are localSomething or arrayOfObject. In validateDate, paramYear and year sit side by side, and nothing says the first is the raw BCD byte and the second the decoded value.

The fix is to rename without changing what any method computes. Single values passed to test become value, and string messages become message. Frames become message, the byte pattern in matchesAfterHeader becomes expectedBytes, and the BCD inputs become bcd, bcdYear, bcdMonth and bcdDay, which separates them from the decoded year, month and day. The ReportSink becomes report, and the generic int pairs become a and b, since the helpers give them no further meaning. Inside ObjectArrayPredicate.test I would use an enhanced for over this.values instead of copying the array and length into locals. It visits the same elements in the same order, calls equals on each element against the argument, and still returns at the first match. A null array or a null element still throws where it threw before.

I considered going further and replacing the raw Iterator loops in the And, Or and any-match predicates with enhanced for loops as well. I keep the explicit iterator and cast there and only rename them. The raw List fields would need generics to make that clean, and generics touch type declarations. I want this pass to stay a pure readability change. The same goes for isLowByteBelow48 and isLowByteEqual55: they take a second parameter they never read. Changing that would alter public signatures, so it is out of scope here.

The main risk is shadowing, because several new parameter names match field names. The ValidationCollector constructor takes predicate while the class has a predicate field, and the And and Or constructors take predicates next to a predicates field. ObjectArrayPredicate takes values next to a values field. Each assignment keeps the explicit this qualifier, so the field is what gets written. In ValidationCollector.test the call goes through this.predicate. In the list loops the local is named predicate, which does not collide with the predicates field. The add method's parameter predicate is likewise distinct from the predicates list it appends to.

Nothing outside this file should need editing. Parameter names are not part of a Java method's binary or source contract, and every public method keeps its name, parameter types and return type. The abstract test(T) signature in the interface keeps its type too. Only its parameter name changes.

Tests should pin behaviour that the renaming could plausibly disturb. ObjectArrayPredicate should return true for a value in its array and false otherwise. AndPredicate should fail on the first false and OrPredicate should succeed on the first true. ValidationCollector.test should return the inverse of its wrapped predicate, and error should set hasError while info and warning should not. bcdToDecimal should decode valid nibbles and return -1 for a nibble above 9. validateDate should emit a warning of the form "Invalid date (YY/MM/DD)" with the raw hex bytes. matchesAfterHeader should compare from offset 2 and reject frames shorter than the pattern plus two.